The quote tab test for HK and US markets checks too little. On the HK page it confirms the header count, the index price and the IPO line, but not the leaders grid in the middle header, so a grid showing Shanghai plates or a wrong stock mix would go unnoticed. On the US page it checks only the first index slot. The test should cover the HK leaders grid contents and the US head's third slot.

Right now the HK part of the test waits for three header views. It checks tv_now in header 0's stockItemView and tv_ipo_detail in header 2. Header 1 is never inspected. For the US page only stockItemView in header 0 is read, for 190.30. I want to pin down what the HK leaders grid holds. The grid is an AbsListView under R.id.gridView, and I can get its cells by calling getView on its adapter and reading R.id.tv_name. The grid fills asynchronously, so the first cell needs a QuoteSession.waitFor until it reads 中信证券. After that the sixth cell (position 5) should read 汇丰控股, which confirms six HK stocks and no Shanghai plate leaking in.

Asserting on adapter views is less fragile than walking the on-screen children, because the grid may not have laid out every cell yet. For the US head I add a waitForText on stockItemView3, expecting 179.60. That makes the test cover the head's third slot, not just the first. No production code changes here; the expected values probably come from the fixtures QuoteSession serves, and those still need a look to confirm.